In AttributeCertPanel.buildLayout, the local variable holding the environment's button factory is called `tk`. That name says nothing about what it holds and makes the layout code harder to read. It should carry a descriptive name, with no change in behaviour.

Inside buildLayout I fetch the ButtonFactory from getDialog().getEnvironment() and keep it in a local named `tk`. Further down I use it once, to call configureImageButton on loadButton with the off/on GIF paths, the MessageCatalog text and a width of 200. The short name is probably left over from a toolkit-style helper. Anyone reading the method has to go back to the declaration to find out what `tk` is. I'll rename it to `buttonFactory` so the call site explains itself.

This is a pure rename of a method-local variable, so nothing outside buildLayout can see it. No signatures or behaviour change. I still need to check every use of `tk` in the method and update each one, or the build will fail. The other files changing alongside this probably make similar clean-ups and need nothing from here. No new test is needed: if it compiles and existing behaviour holds, that is enough.